The touch listener behind the remote's touchpad and mouse modes reaches app-wide services through several helper holders. Analytics, remote config and the check on the current dialog state are each obtained differently here than in the apps adapter, the swipe command and the apps view model, so the same thing goes by three or four names across the code base. This makes the gesture code hard to follow and easy to get wrong when one holder changes. I want this listener to use the same single entry points as the rest of the app, with the same gesture behaviour and the same logged events.

Right now RemoteTouchListener has two gesture paths, one per mode family. On each event it captures a config object via RemoteConfigManager.lock and reads forceUpgrade and preferAdmobOverIap through lock.coreInstance. It checks the current dialog state with RemoteCommands.isSupported(ActivityState.dialogs). For logging it fetches firebaseAnalytics from AnalyticsHolder.getInstance() and builds event names with StringHelper.truncate from app.text. The logged names are zz_send_mouse_move, zz_tap_enter and zz_send_mouse_click.

The problem is not a wrong result. The same services are reached under different names depending on the file. The apps adapter uses core.AnalyticsHolder.instance() and AccessChecker.hasAccess. The swipe command uses FirebaseApi.instance() and RemoteCommands.hasVisibleDialog. The apps view model uses AnalyticsHolder.get(). The other files are moving to RemoteApplication.instance for analytics and string resources, RemoteConfigManager.instance!! for the config, and RemoteCommands.isAdFree for the dialog check. If this listener keeps the old holders it will be the odd one out, and probably the last user of some of them. So I am bringing it in line with the rest.

I could keep a local alias so the call sites still read lock.coreInstance, or wrap the old holder around the new one. But a wrapper is exactly the indirection I want to remove. The swipe command uses a getter that re-reads RemoteConfigManager.instance. Here a local val per event is enough, because both paths already evaluate it once at the top of the event handling. A replaced config instance still takes effect on the next event. The StringHelper import moves to util.StringHelper. The truncate calls and their arguments stay exactly as they are, so the event names do not change.

For edge cases, RemoteConfigManager.instance!! throws if the config has not been set yet. I need to confirm that the old lock accessor could not have been null on this path; it probably relied on the same underlying instance. RemoteApplication.instance has to be initialised before any touch event, which should hold once the application object exists. I still need to look at whether isAdFree has the same meaning as isSupported for ActivityState.dialogs. The condition keeps its three-part shape, and each of the five call sites has to receive the same argument it had before. Otherwise the upgrade prompt would appear on different gestures than it does now. The else branches that clear fragment.initialFlag also stay untouched.

Beyond this file, the other callers of the old holders need the same treatment: the apps adapter, the swipe command, the view model and further files. Once none remain, the old holder classes can probably go, but only after a project-wide search confirms that. RemoteConfigManager has to expose forceUpgrade and preferAdmobOverIap directly on its instance. RemoteCommands has to provide isAdFree taking the dialog state.

A test should drive both modes through a drag, a single tap and a multi-touch release. It should check that the same event names reach firebaseAnalytics and that the same commands go out: sendRemoteKey with ENTER, MouseControl move and click, and sendMouseScroll. It should also cover the case where the upgrade prompt appears instead, checking that it follows the config flags exactly as before, and that initialFlag ends up tracking CastManager.hasDevice() in the branches that set it.